The manifest repository, and several config classes around it, log through a logger with an unclear name, `n.a.a`, whose single-letter methods (`f`, `j`, `a`, `c`, `i`) say nothing about severity. The repository also calls `Environment.fromValue`, `config.isReachable()` and `firestoreConnection.readManifest`, names that the rest of the project no longer uses. The class should build against the current APIs and log through Timber, which the project already uses, with levels that fit each message. That keeps manifest loading and its fallback chain (Firestore, then local cache, then bundled resource) traceable in logcat.

`fetchManifest` resolves the environment from `preferences.selectedEnvironment` and checks whether the config reports the network as reachable. If it does not, it asks Firestore for the manifest for that environment. An empty answer triggers a second read with a null environment. A non-empty result is written to the files directory, and an empty one deletes the local cache and loads the bundled resource. Any error falls back to `loadLocalOrBundledManifest`. Every step logs through `a.f`, `a.j`, `a.a` or `a.c` from the `n.a.a` import, and I cannot tell from the names what severity each call carries.

There are two problems. The logger gives no meaning at the call site, and it is not what the rest of the project uses: `RemoteConfigManager` already calls `Timber.d`. The repository also uses names that are out of step with the project. The environment lookup should go through `Environment.fromTag`, which matches the `tag` property the config tests use. Reachability should be read as the `isReachable` property, and the Firestore read is `getManifest`. The class needs to use those names to build.

I considered keeping a thin wrapper or an import alias so that the single-letter calls keep working. That would hide the severity, which is exactly the problem. Instead I replace each call with an explicit Timber level chosen by what the message says. The step announcements become `Timber.i`: loading the manifest, download enabled or disabled, reading the local cache, and no local manifest found. The two "no valid manifest" fallbacks are degraded paths, so they become `Timber.w`. The Firestore exception that leads to the local cache becomes `Timber.e`. The file-level details become `Timber.d`: download done, returning the cache, deleting, writing, and write done. The log text stays the same, so anyone searching logs for those phrases still finds them.

Behaviour must not move. The control flow stays as it is: the reachability branch, the retry with a null environment, the cache deletion before the bundled fallback, and `onErrorResumeNext`. The error log still interpolates `$error` into the message rather than passing the throwable, so the output keeps the same shape as today. The one semantic risk is `Environment.fromTag`. It has to accept the same stored preference string that `fromValue` accepted, including whatever it does with an unknown value. I need to check that before relying on it.

The same logger swap applies in the neighbouring classes. `DeviceInfoLogger` calls `n.a.a.f` by fully qualified name and moves to `Timber.i`. `PreferenceDelegate` logs every read and write through `a.i`. Those calls fire constantly, so `Timber.v` fits. The init line in `FirebaseAppConstants` becomes `Timber.i`. `RemoteConfigManager` still calls `getSelectedEnvironment2()` and should use the `selectedEnvironment` property like everything else. After that I will search for any remaining `n.a.a` imports so none are left behind.

For tests, the config path gets a Robolectric test. It builds `SharedAppPreferences` and `FirebaseAppConstants` on top of `RemoteConfigManager` and pins three things: the defaults before a fetch, a fetched value replacing a default once activated, and a failed fetch leaving the defaults in place. It also checks that `basicAuthConfig` appears only when the selected environment is one that takes basic authentication, such as `Environment.DEV`. For the repository itself, the useful assertions are that an empty Firestore answer for the selected environment retries with null, and that an empty default answer deletes the cache and returns the bundled manifest.